When a run sheet is applied to the shipment state, the process list picks the wrong in-progress orders. It takes orders that are already fully completed, when it should take the ones whose pickup has not been done yet. Those are the orders the courier still has to handle.

Today `withRunSheet` builds a fresh `ReorderState` from the run sheet, or an empty one when the sheet is null. It then keeps only the in-progress orders whose `order.isAllCompleted` is true and maps them into `OrderWithParcelActionList` entries for a hidden `ProcessState`. That gets it backwards: completed orders have nothing left to process. The list should hold in-progress orders whose `pickupTask.taskStatus` is still preparing. I'll filter on `it.pickupTask.taskStatus.isPreparing()` and fix the comment to match. The reorder factory and the list-item builder are being renamed elsewhere, so this call site also moves to `ReorderState.createReorderState` and `OrderWithParcelActionList.fromOrder`, which take the same arguments as before.

The empty case needs care. With no sheet, or no preparing orders, the list is empty. `ProcessState.allReady` is then false, while `allDone` is true because `all` over an empty list is true. A test should use a run sheet that mixes preparing and done pickups and check that only the preparing ones land in `process.list`. It should also check that `process.visible` is false and that a null sheet gives an empty list.